The app-style holder in the appstyle data package is named ApiClient. It doesn't call an API. It holds the style images, colors and content that get loaded from the server and cached in SQLite. The misleading name confuses anyone injecting it. It should be renamed to say what it actually holds.

Right now the class in com.garrevio.whitelabel.data.appstyle is called ApiClient. Its own doc says it holds sparse arrays of images, styleColors and contents. Those arrays get filled from the server and written to SQLite, and UCAppStyleCheckUpdate reloads them from there when the server's style hasn't changed. So the name points readers toward networking. The field names at injection sites already show the confusion: appStyleStore, themeColors, styleCatalog, storeLogos, config. I'm renaming the type to AppStyleStore, which matches what the use cases already call the field. I considered renaming those scattered fields too, but that would widen the change for no real gain.

This is a mechanical rename. UCAppStyleCheckUpdate needs its import and its @Inject field type changed. The same goes for UCAppStyleGet, the fragments, the styled views, MainActivity, StartActivity's dagger.Lazy provider, and the appStyle() provision method on AppComponent. Any Dagger module that provides the class still needs a look. No behavior should change, so the check is that the project compiles and the Dagger graph still resolves.